When picking a location, the map zone search still returns zones that have no location whenever their name or full description matches the search term. Those zones are useless as a location choice. The search should only return zones that actually have a location.

In searchForLocation the where clause is "name like ? OR fullDescription like ? OR location=? COLLATE NOCASE AND location IS NOT NULL". AND binds tighter than OR, so the null check only guards the location=? branch. A zone with a null location that matches by name or fullDescription gets through. The comment already says this, so the behaviour was known, but it is wrong for location picking. The fix is to wrap the three OR branches in parentheses so the trailing "AND location IS NOT NULL" applies to all of them. COLLATE NOCASE stays on location=? only, and the like branches keep their existing matching. The where arguments and their order do not change, so the sqlWhereArgs array needs no edit. I'll update the comment to match.

A test should go through the location picker. It sets one zone's location to NULL, searches with a term that matches several names, and checks two things: a zone that has a location (Cloakroom) still appears, and the nulled zone (Startup Alley, id 321) does not.